The phone and quick registration views spell out the full fastjson package name every time they build a request body or parse a response. This makes the registration code noisy and harder to read, and it is inconsistent with how other classes are normally referenced. The JSON handling should read with the short class name throughout both views. Registration must behave exactly as it does now: same request fields, same parsing of the returned account and of the "ret" code, and same success handling.

In RegisterPhoneView, the code builds the verify-code request and the register request with a fastjson JSONObject written out in full each time. It puts "type" 1, "phoneNum" and, for registration, "msgCode". It then parses result.Extra to read "Account" and parses the second response to read the integer "ret". RegisterQuickView does the same with "type" 0 and the chosen account name in place of the phone number and SMS code. Nothing is broken. The fully qualified names are just clutter repeated at every use.

I will refer to JSONObject by its simple name and have it resolve to com.alibaba.fastjson.JSONObject through an import. Keeping fastjson matters because the code relies on its static parseObject and on getInteger, which org.json's JSONObject does not offer. The risk is a name clash. The onSucceed callbacks declare throws JSONException, which probably comes from org.json. If either file already imports org.json.JSONObject, the short name would become ambiguous or bind to the wrong class, so I need to check each file's imports before relying on the short name. Switching libraries is not the aim here. It would change parsing behaviour for no gain.

Both views have to change together so they stay consistent. Since this is purely a naming cleanup, the main check is that both files compile with JSONObject bound to fastjson. After that, a test should confirm that the phone and quick flows still send the same request fields, still read "Account" and "ret" the same way, and still report the "phone" or "quick" register event on success.